The view-binding classes for our fragments and activities call a project-local helper for view lookup, and two fragment bindings take IDs from a nested `R.ViewIds` holder instead of the standard `R.id`. Bring them in line with the ButterKnife binding conventions, so view lookup and ID access match across screens.

Right now the binding for `ResellerCustomerUpdateFragment` binds `customerList` and `searchField` through `ViewBindingUtils.findRequiredViewAsType` from `ui.click`. It reads the IDs `list_customer` and `field_search` from `R.ViewIds`. The activity bindings already import `id.co.obrolia.R` and use `R.id`, but they still go through `ViewBindingUtils`. So there are two inconsistencies: the lookup helper and, in the fragment bindings, the ID holder. I switch the lookup helper to `butterknife.internal.Utils` everywhere, and in this file and in `ResellerCustomerFragment_ViewBinding` I also replace `R.ViewIds` with plain `R.id`. Doing it per call, rather than keeping a project alias, keeps things simple. The field descriptions and types stay exactly as they are.

One edge case is `StoreProductSearchActivity_ViewBinding`. It currently uses `findViewAsType`, not the required variant, so moving it to `findRequiredViewAsType` probably makes missing views fail at bind time. I still need to check every other user of `ViewBindingUtils` and `R.ViewIds`. A test should inflate each layout and confirm the fields are non-null after binding.